The generic details screen no longer lines up with the shared list-controller, pager and package-query API, which now use one set of method names across all controllers. Its overrides and calls still use the old names, so the screen does not build against the updated base classes. It should use the current names while behaving exactly as before: same new-extras handling, same same-screen check, same item filling and same package lookup.

Right now GenericDetailsController overrides onNewExtras, hasSameParameters and fillListItems, and calls pager.addPackageInfo, pager.clear and pkgQuery.hasPackage. The sibling controllers are moving to a common vocabulary: fillItems for list filling, pager.addPackage for adding a package, containsPackage on the query. This class has to follow, or its @Override annotations stop matching anything and the build breaks. The annotations help here, because the compiler will flag any override I miss. The new names are applyParameters for new extras, restoreState for the same-parameters check, fillItems, reset and containsPackage. restoreState reads oddly for a method that compares extras. I will keep it, because it is probably the name the base class now declares, but I should confirm that before relying on it.

I only rename. I do not restructure. Ordering matters in applyParameters: the pager must be reset before initPresenter adds the package info for the new extras, so the old info is dropped, and the method still returns false. The same-screen check stays a match on PARAMETR and ITEM_TYPE only, ignoring SERIALIZED_OBJECT. fillItems still delegates to presenter.buildDetailsItems. Other callers of these methods, and other subclasses of the base controllers, probably need the same renames and still need a look.

A test should pin down three things. Extras that differ only in SERIALIZED_OBJECT count as the same screen. New extras leave the pager holding just the new package info. A package that is present is found through containsPackage and fills items and headers.